The weather response adapters in app.weather2 are hard to read and maintain. They implement an opaque interface and call cryptically named helpers such as b_2, d_2.d(..., false, 1, null), K1, a and b, so nobody can tell at a glance what a call reads, writes or wraps. Rewrite WeatherDataAdapter and its sibling adapters against the standard Apollo Kotlin adapter API, with readable names. Parsing and serialization must stay exactly the same.

WeatherDataAdapter currently implements b_2<WeatherData>, with a write method a taking g_2 and z_2 and a read method b taking f_2 and z_2. Both wrap WeatherAdapter in d_2.d(WeatherAdapter, false, 1, null) for the single "weather" field. The read loop calls reader.K1(RESPONSE_NAMES), assigns on index 0 and breaks on anything else. The unclear names are the whole problem. The logic is fine, so I only rename and rewrite the calls against Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters. The methods become toJson and fromJson, K1 becomes selectName, and the d_2.d wrapper becomes WeatherAdapter.obj(). That is the plain object wrapper, and the weather field stays non-nullable here, unlike the sibling adapters that also add nullable().

The same renaming must happen in the sibling adapters, or the chain will not compile. WeatherAdapter, UrbanForecastAdapter, ForecastAdapter and StateAdapter all get it. In those files d_2.a maps to StringAdapter, d_2.c to DoubleAdapter, d_2.b to nullable() and d_2.a(...) around an adapter to list(). Other files probably change in the same way and still need a look. I'll keep the RESPONSE_NAMES list and the loop structure the same. A round-trip test should pin this down: write a WeatherData to JSON, read it back, and check it comes out equal. It should also check that an unknown name ends the read loop.